The video layer builder's setters carry odd numeric suffixes: setBitrate2, setHeight3, setQuality2 and setWidth3. Callers have to guess which digit each field uses. The setters should take the plain field names (setBitrate, setHeight, setQuality, setWidth), the same as the message's own setters and the names callers naturally expect.

Today each VideoLayerBuilder setter calls copyOnWrite() and then forwards the value to the matching plain-named setter on LivekitModels$VideoLayer. Only the builder's own method names are off. The suffix is 2 on some setters and 3 on others, with no visible rule, so nobody can predict the name without looking it up. The AddTrackRequestBuilder setters have the same problem and are being renamed in the same pass, for example setSource2 becoming setSource. That keeps the builders consistent with each other. I'm renaming instead of adding plain-named aliases next to the old ones, because aliases would leave two names for every field.

The method bodies stay exactly as they are, so behaviour does not change. The method setting the ssrc to 0 keeps its current name. Every caller of the old names has to be updated. SignallingBuildersTest is one of them, and other callers in the project probably exist and still need a search. The test should check that setQuality(VideoQuality.HIGH) writes field 1 with the enum stored as ordinal() + 1, and that it reads back as HIGH.